When a user cancels the "# of rows" prompt in the booking entry form, or leaves it blank or types something that isn't a number, they get a misleading "Record is currently being used by another user." message. Any of these inputs should simply add no rows and show nothing.

Today the add-rows handler passes the text from JOptionPane.showInputDialog straight to Integer.valueOf. A cancelled dialog returns null, and a blank or non-numeric entry fails to parse. In every one of these cases Integer.valueOf throws NumberFormatException. That exception falls into the single catch (Exception e), which shows the "another user" message and does the rollback-then-begin that follows it. The existing comment says this outright: these inputs "also reach the catch below." So a user who just changes their mind gets a locking warning and the transaction restarts for nothing.

I'll put a NumberFormatException catch ahead of the general one and leave it empty. Nothing was added, so there is nothing to report or roll back. This mirrors what happens already when the count is zero or negative: the loop runs no times and nothing is added. I prefer this to checking for null or blank up front. It handles cancel, blank and garbage input in one place, and it keeps the general catch for real database failures. I'll also reword the comment so it no longer says these inputs end up in that catch.

A test should confirm three things. Cancel, blank and non-numeric input each add no rows and show no message. A valid positive count still appends that many rows. A genuine database exception still reaches the general catch.